When the server's reply for a product detail cannot be read as a product list, tapping an item that opens product details (action 8, 商品详情) crashes the app. The reply may be malformed, not JSON, or empty. The same happens on the second code path that loads product details the same way. An unreadable reply should be handled like an empty one: the loading dialog closes, the user sees the existing toast, and the app keeps running.

Right now, in both rc2000 callbacks that load product details, the code dismisses the ProgressDialog and passes result.getResponse() straight to JSON.parseArray with EcommerceDataBean. Then it checks edList.size() > 0. fastjson can throw on text that isn't valid JSON. It can also return null for an empty or missing body, and then size() throws a NullPointerException. Either way the callback dies, and the product page is never pushed and no toast appears. The empty-list branch already shows a toast, and that is the right result for an unreadable reply too.

I'll start edList as null and put the parse in a try/catch that prints the stack trace. Then I'll change the guard to edList != null && edList.size() > 0, so both failure modes fall into the existing else branch. Wrapping the whole callback would hide real errors in building the PageBean, so I'm not doing that. I'll make the same change at both sites, because the two blocks are near copies. I'll also update the comment on case 8 to say an empty or unreadable list shows the toast. A test should serve a non-JSON body and an empty body for the detail request. It should then check that the dialog closes, a toast is shown, and no new page is pushed.